On the split-check screen, entering a number on the keypad and pressing x, then tapping a line, does not move the line as a multiplication. With "1 x" on a line of 4 Food at EUR4.00, sub-check 5.1 should receive 4 × 1 = EUR4.00, the whole line. Today x doesn't apply that multiplication, so splitting by multiplier fails.

In SepKeyPad, FC_MUL acts in one of two ways. If KeyPadData.IsNonDpCt is set, which the comment there describes as the separator pressed with no decimal digit yet, it only sets IsMul and leaves the keypad open. Otherwise it calls CloseKeyPad(true) without setting IsMul. So after "1 x", with no separator, the keypad closes with the scaled number. The tap on the Food line then probably moves a single unit instead of quantity × multiplier. The x never acts as a multiplier in the common case.

I'll make x always set IsMul and then close the keypad, the same way FC_DIV sets IsDiv. This also drops the branch where the keypad stays open after a bare separator. Whatever relies on that open state needs a look, and I'll remove the stale comment. I'll add a test in SplitCheckTest. It opens check 5 with 4 × 1.00 Food, runs Split, picks sub-check 5.1, presses 1 and x on the keypad, and taps the Food line. It then asserts "Check no. 5.1    EUR4.00" appears on screen.